The share-ticket API repository no longer builds against the current GraphQL schema and the current result models. The shared-ticket payload now names the owner and the accepting user differently and exposes viewer and avatar flags under new names. The claim, transfer and phone-verification result types also use new parameter names. The error-code enum is now generated under a different class name. The repository should compile again and map the server data onto the updated result types with the same behaviour as before. Accepting, viewing and sharing tickets depend on it.

Right now the repository reads the shared ticket's sender and claimer and takes their name, avatar, me and ownTicket properties. It builds the ClaimStatus variants with sender, profileUrl, senderOwnTicket, claimerName and claimerProfileUrl. TransferResult.Success gets a sharedTicketId and PhoneVerification.Success gets a permaLink. None of these names match the regenerated Apollo models or the reworked result classes any more. The error import also points at ErrorCode, but the generated enum is now ErrorCode2, although its GraphQL type name is still "ErrorCode". All of this is compile breakage, not a behaviour change. My aim is a rename pass that keeps the mapping logic the same.

For the enum, I'll import ErrorCode2 under the alias ErrorCode. The file then keeps its existing references, and error.code.rawValue keeps giving the same raw string. The alternative is renaming every usage to ErrorCode2. That touches more lines for no gain, and the alias reads closer to the schema name.

On the shared ticket, sender becomes sharedBy and claimer becomes acceptedBy. On both users, me and ownTicket collapse into isViewer, and avatar becomes avatarUrl. So acceptedByUser is true only when acceptedBy is non-null and that user is the viewer. ownTicket comes from sharedBy.isViewer in all three branches. The ClaimStatus constructors take ownerName, ownerAvatar, acceptedByName and acceptedByAvatar now, so I map onto those. Unclaimed's senderOwnTicket simply becomes ownTicket. I keep the event-info join with " - ", the Idle result for a missing sharedTicket, and the thrown error when viewer is null exactly as they are. The ordinal-based when stays as well, including the quirk that ordinals above 2 throw. I'm not reworking that here.

Both queries go through queryOrThrow, and the result's data no longer seems to come back typed as the concrete query's Data. Probably the generic isn't carried through the helper's signature. I'll cast to GetUserIdQuery.Data and GetSharedTicketQuery.Data at the two read sites. Another repository is moving to a query extension on DallaZaApi instead. Switching this file to that helper would change which call sites throw on GraphQL errors, and I don't want to change error handling in a rename pass. The casts keep queryOrThrow's semantics. If a cast ever fails, the exception probably lands in the same catch that already turns failures into the error result, though I should confirm that branch.

TransferResult.Success now takes ticketId, and PhoneVerification.Success takes shareLink. The null and empty checks in front of them stay as they are. Callers of these repository methods, such as the accept-ticket view model and fragment, are being reworked alongside this. I still need to check that they read the renamed ClaimStatus fields and the renamed repository entry point consistently.

Tests should pin the mapping itself. For status ordinal 0, acceptedByUser should be false when acceptedBy is null and should follow acceptedBy.isViewer otherwise. ownerName and ownTicket should come from sharedBy, and acceptedByAvatar from avatarUrl. Ordinal 1 should yield Unclaimed with the owner's avatar, and ordinal 2 should yield Revoked. A null sharedTicket should give Idle, and a missing viewer should not give Idle. The event name should come out as "event - title". I'd also assert that a transfer error surfaces the enum's raw value in the exception message. A non-empty link should produce PhoneVerification.Success carrying that link in shareLink.